The integrator source has casts that do nothing. One casts `transaction.tendering` to `ArrayList`, and another casts a freshly built `Timestamp` to `Timestamp`. They clutter the code and cause redundant-cast compiler and IDE warnings. These should be cleaned up so the code reads clearly and builds without that noise, with no change in behaviour.

In the transaction loop, `transaction.tendering` is cast to `ArrayList` before it is stored in an `ArrayList` local. The customer-refresh branch calls `getCustomers` with `(Timestamp) new Timestamp(...)`. The second cast is plainly a no-op. The first is one only if the `tendering` field is declared as `ArrayList`, and I need to confirm that before dropping it, or the build will fail. Removing a cast that is truly redundant changes nothing in the compiled behaviour. It is a warning cleanup, and it follows the same sweep being done elsewhere, such as the `(String)` casts around `parameters.get(...)` in the AccuShift controller.

I keep the scope narrow. Nearby oddities, such as the stray double semicolon after `transaction.invoice`, stay out of this pass. No new test is needed. The existing build and any tests covering invoice export and customer sync should still pass. The main check is that the code compiles cleanly, with the redundant-cast warnings gone for these spots.